Every test method in PhoneManTest has a bare numeric comment above its @Test annotation, counting from 1 to 23. These numbers carry no meaning. The method names already say what each scenario checks. The counter also goes stale as soon as a test is added, removed or reordered, and then it suggests an ordering or dependency that JUnit does not honour. Please tidy the test class so the scenarios are identified only by their descriptive method names. Test behaviour, assertions and coverage must stay exactly as they are.

Right now each test in PhoneManTest has a comment like "// 1", "// 4" or "// 23" just before @Test. The method names are already long and specific, such as startShowsSplashThenRoots, copyAndCutPasteIntoAnotherFolderOrTheSame and exitFromTheBrowserEndsTheMidlet, so the numbers tell a reader nothing the name doesn't. They look like they were there to track a checklist of scenarios while the suite was being written. That job is finished.

The real problem is upkeep and the wrong hints the numbers give. JUnit does not run methods in source order, and these tests are meant to be independent: each one starts from the menu and navigates with browse, command and screen. A numbered sequence makes a reader think test 22 relies on what test 21 left behind. favoritesAndPreviewAreKeptAcrossAStart and previewTogglesWithANoticeAndShowsThumbnails sit next to each other and both touch preview state, so that misreading could actually happen. Adding a test in the middle would also force a renumbering or leave gaps.

One option is to keep the numbers but fix them up, or turn them into JUnit display names or ordering annotations. I don't want that. Ordering annotations would add the very coupling the numbers wrongly suggest, and display names would duplicate the method names. The simplest fix is to delete the 23 comment lines and touch nothing else.

Scope is narrow. I'm only removing comment lines. Every annotation, method signature and statement stays as it is, including the waitFor lambda in the bookmarks test and the Russian command labels such as "Задать папку", "Дерево" and "Предпросмотр". I need to be careful not to delete the blank separator line between methods along with each comment, so the class stays evenly spaced. I also need to make sure no javadoc or other comment references tests by number. Nothing in this class does, as far as I can see, but since no other code file is being changed I should confirm it in the project's docs or any scenario list that might still number them.

Edge cases here are only textual. Each "// N" must be deleted on its own, without taking the closing brace of the method above or the @Test below with it. If a @Test annotation got lost, JUnit would quietly skip that method, so after the edit I'll count the @Test annotations and check there are still 23.

No new test is needed, because behaviour does not change. To verify, I'll run the whole PhoneManTest class and confirm the same set of tests passes as before, covering splash and roots, browsing, image viewer, player and MP3 player, video, text and notepad, clipboard, rename, delete, properties, go-to, favourites, bookmarks, set folder, tree, memory info, help, about, preview, persistence and exit. The passing count must match the earlier run, which catches an accidentally dropped annotation.